The blacklist confirm dialogs in the Google sign-in flow still call showConfirmDialog as a free function that takes the activity as its first argument. The project is moving these UI helpers to extension calls on the activity, so these call sites need to match and keep building.

In googleAuthTokenCoroutine, the failure branch switches on the exception type. It opens a confirm dialog for three cases: AccountIsBlacklistedException, AccounDevicetIsBlacklistedException and DevicetIsBlacklistedException. Each case passes fragment.requireActivity() as the first argument to showConfirmDialog, followed by AuthMethod.GOOGLE and a prefilled message. Across the project, helpers such as launchPremium and openSettingsWebView are being turned into extensions on Activity or Context. I'm assuming showConfirmDialog is getting the same treatment, so its old signature that takes the activity first probably won't exist anymore and these calls would stop compiling.

My fix is to call fragment.requireActivity().showConfirmDialog(...) with the same auth method and the same message strings. The text, including the account ID and device ID parts, must stay exactly as it is. I still need to check that the extension is in scope here and whether an import has to change. A test should confirm that each blacklist exception still shows its own message for Google auth.